On the create-package screen (second step), the values assigned through the binding's setters for territory count, invite length, max invite length, media info and audio duration are only stored. Nothing forwards them, so layout parts that depend on them do not update. These values should reach their consumers the moment they are set, so the screen shows current counts, media and duration.

Right now each of these setters in ActivityCreatePackage2Binding only assigns its field: mTerritoryCount, mMaxInviteLength, mInviteLength, mMediaInfo and mAudioDuration. Callers can read the values back through the getters, but nothing pushes a new value onward. That is probably why the views bound to them show stale or empty data. The fix is to have each setter, after storing its field, call a matching abstract hook. territoryCount goes to setSecondObservable, inviteLength to setFirstObservable, maxInviteLength to setIndex, mediaInfo to setMedia and audioDuration to setNumber. These hook names are generic and it is unclear what each one is for. I am choosing to put the forwarding inside the setters instead of asking every caller to trigger it, so that callers cannot forget that step.

The subclass that implements these hooks lives elsewhere. It still needs a look to confirm that it declares them with these exact types and that they handle null for the nullable ObservableInt and MediaInfo arguments. A test should set each value and check that the matching hook receives the same object or int, including when the value is null.